On the About Us screen, tapping either phone row (the e-commerce customer service line or the business/investment line) does nothing. Users should be able to tap a number and get the call prompt, so they can reach us without dialing by hand.

AboutUsListener handles every row on the page by checking the clicked view's id. The WeChat row and the content-cooperation email row each have a branch, but rl_tel1 and rl_tel2 have none, so a tap on them falls through all the checks and does nothing. The numbers come from the server in aboutUsResult.obj as tel and tel_bd. The activity already has a dialog(String) helper that I expect shows the call confirmation, so I'll reuse it and not build a new dial intent.

I'm adding two more else-if branches to the existing chain, because a second listener would split the logic for no gain. The tap can arrive before the request returns or after it fails, and a field may be empty, so each branch checks that aboutUsResult, its obj and the specific number are all non-empty, and otherwise ignores the tap. I'm also updating the class comment, since it says the phone rows do nothing. A test should check that each row opens the dialog with its own number, and that nothing happens when the data is missing.